ZGallery misbehaves when its logo position is changed before it has been measured: the positions are recomputed from sizes that are not set yet. The styled attributes it reads at construction are also never released. The position should apply cleanly whether or not a measure has run.

Today setLogoPosition stores a valid position, refreshes the assets, and then calls setPositions whenever logoLeft is not -1. That guard does not seem to mean "a measure has run". setPositions probably relies on rightSpacerWidth, which I expect only measuring fills in, so a call made before the first measure computes positions from -1. I will guard on rightSpacerWidth != -1, the value measuring sets, instead of logoLeft. I need to check where each of these fields is assigned and confirm that. I will also update the comment so it says the recompute waits for a measure.

Separately, the constructor reads the logo position from the TypedArray (index 0, default 1) and never recycles it. I will call a.recycle() right after reading it, before setAssets. A test should call setLogoPosition on an unmeasured gallery and check that nothing breaks, then measure it and check the positions.